The joint replacement calibration card shows wrong joint warning icons in two cases. After "Remove calibration" drops the calibration tree, the icons keep whatever they showed last, so stale warnings remain. When several programs carry kinematics, only the last program decides what is shown, and a checksum mismatch found in an earlier program is hidden. The wanted behavior: after removal no warnings remain, and a joint's warning appears if any program with kinematics mismatches the robot at that joint. Otherwise the user may miss joints that need recalibration.

In the card's update method, clearWarningIcons is only called inside the branch where CalibrationTreeContainer.getInstance() is non-null. When the tree is null, as after "Remove calibration", nothing resets the icons and they keep their last state. Inside the branch, the code calls setWarningIcons once per program that has kinematics. Each call runs warningIcons[i].setVisible(robotChecksum[i] != programChecksum[i]), which writes every icon's visibility for the indices it covers. So a later program that matches silently hides a mismatch reported by an earlier one.

I move clearWarningIcons ahead of the null check so it runs on every update. Then I make setWarningIcons additive: it only calls setVisible(true) when the checksums differ and never hides an icon. Clearing once and then accumulating gives the union of mismatches across programs, which is the outcome I want. The other option is to OR the per-joint mismatch across programs into a boolean array and set visibility once at the end. That works too, but once the icons start cleared, the additive setter does the same job with less change. I update the method's doc comment and the inline comments to describe the new contract. The loop bound is still robotChecksum.length, so programChecksum must be at least that long and the length must not exceed the 6 icons.

Tests should cover three cases. First, after the tree becomes null, no warning icon is visible. Second, with two programs where the first mismatches at a joint and the second matches, that joint's icon stays visible. Third, with every checksum equal, no icon is visible.